The DDL parser and template generator break or fail silently on several ordinary schemas. A two-number size such as decimal(10,2) is cut in two when a comma or the end of the text follows it directly. Table names shorter than three characters crash the timestamp-table check. PRIMARY KEY columns written in a different case from their declarations are not found. View fields with no table part fail during generation. Unknown column types pass through unnoticed, and a failed file write still exits with success. The parser should handle these inputs and fail loudly on real errors.

I start with the field splitting. Before fieldsDDL is split on ",", the regex rewrites "decimal(10,2)" to "decimal(10;2)". The current pattern demands whitespace both before the type and after the closing ")". A column written as "amount decimal(10,2)," or placed last in the list has no trailing whitespace, so it is left alone and the split then cuts it into two pieces. The closing parenthesis already marks the end of the size, so I will drop the trailing \s+ and keep the leading whitespace requirement. I still need to check whether anything relied on the trailing whitespace being captured in $2. It should not matter, because the replacement keeps exactly what was matched.

Next is the TimestampTable check. It calls tableName.substring(tableName.length()-3), which throws for a name shorter than three characters. That exception lands in the surrounding handler, and in the code nearby the handler ends with System.exit(1). I could add a length guard, but regionMatches(true, length-3, "Log", 0, 3) does the same case-insensitive suffix test and returns false for a negative offset, so the edge case needs no separate branch.

For primary keys, the field names come from the PRIMARY KEY clause and are looked up with fields.get(fieldName). When the clause uses different capitalisation from the column declaration, the lookup returns null and the next use of field probably fails. I will add a small helper that tries the exact key first and falls back to a case-insensitive scan of the Hashtable. This keeps the existing keys and ordering unchanged, whereas lowercasing every key would affect generated names elsewhere. If two keys differ only in case and neither matches exactly, the helper returns whichever the enumeration yields first. I accept that because such a schema is ambiguous anyway.

In makeTableTemplates, the code already notes that view fields whose select expression had no table part have no tableFieldName, yet it still calls getFieldId on that null value. For these fields I will use the view's own tableName as fieldTableName and the field's own id as tableFieldId. Those are the only sensible defaults available in that code. In the type mapping, the guard tests type == null right after using type as the lookup key, so it can never fire, and an unknown type quietly becomes null in the output. The check has to test value instead. Finally, the file-writing catch prints the message and carries on. Adding System.exit(1) matches how the other handlers in the file end, so build scripts can tell that generation failed.

A test should cover several cases. A column list ending with a decimal(10,2) column, and one where the size is followed directly by a comma, should each parse as a single field. A two-character table name with status and statusDate fields should parse without an exception. A PRIMARY KEY clause in different case should mark the right field as a key. A view field without a table prefix should generate with the view's table. An unknown type should fail with a non-zero exit.